ReloadDialog's view binding looks up its confirm text view with a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated or renumbered. The binding should refer to the view by its symbolic resource id so it keeps finding tvConfirm.

The binding constructor calls Utils.findRequiredViewAsType on source with the literal 2131301838 and assigns the result to target.tvConfirm as a TextView. That literal only matches the current build's generated R values. If ids shift, the lookup either finds nothing and throws, since it is a required lookup, or finds the wrong view. The cast to TextView might then fail or, worse, succeed on the wrong view. Using R.id.tvConfirm lets the compiler keep the reference correct.

I import the R class for this module, com.talnelia.taldara.R, which is what the neighbouring PayDialog binding uses. Some other bindings import cn.udesk.R, so I still need to check which package actually declares the tvConfirm id. The field name string and the TextView type stay as they are. A test should inflate the dialog layout and assert that tvConfirm is bound without an exception.